When several subscribeToChanges requests arrive at the same moment on an ActivitySubscriptionManager, they do not reliably behave like sequential ones. A repeat subscription from the same device UUID and service id should reuse its existing id and never add a duplicate holder, and distinct subscribers should each get a distinct id. Under concurrency, two callers for the same subscriber can each end up with a fresh id and their own holder, and the shared id counter can be bumped unsafely. Concurrent subscriptions need to end with exactly one id per subscriber.

Today subscribeToChanges calls getExistingSubscription(deviceUuid, serviceId) without holding subscribersLock. If it finds nothing, it increments the static subscriptionIdx and builds the id string, still outside the lock. Only the subscribers.add of the new SubscriberHolder is synchronized. So the check and the act are split. Two threads for the same device and service can both see no holder, both mint ids, and both add holders. The unguarded ++ on a static field that every instance shares can also lose updates, which could hand the same id to two different subscribers.

The fix is to widen the synchronized (subscribersLock) block so it covers the lookup, the counter bump and the add as one unit. Locking only the counter, or making it atomic, would solve duplicate ids but not duplicate holders, because the lookup would still race. subscribersLock already guards the add, so reusing it keeps one lock for the list. The counter is static while subscribersLock is probably per instance, so two managers could still race on subscriptionIdx. I'll note that for a later look rather than widen this change. The tracking restart that follows this block stays outside the lock as it is now.

For the test, I want to fire many requests at once from a thread pool: 400 callbacks for devA, with two requests sharing each "at-once-" service id. Then I'll assert that exactly 200 distinct ids come back. That checks both directions: each pair collapses to one id, and no two subscribers share one. Afterwards I'll cancel each id so the manager's state doesn't leak into other tests.